Setting a song as the default ringtone from the song menu leaves a bad MediaStore entry. The entry's size column holds the song title instead of the file's byte length. The old row for that path is also deleted and replaced, not kept. Separately, waveform caches that exist but are empty are treated as ready, so they are never regenerated. Wanted: the ringtone row keeps its path and reports the real file size, and empty caches get rebuilt. The tests should cover both cases, plus a waveform finishing after its row is gone.

Today Adapter_Selection puts musicTitle into MediaColumns.SIZE. It then deletes every MediaStore row whose DATA equals the path and inserts a fresh one. The size column therefore ends up holding text, and the row id changes on every set. Activity_Settings.ChangeRingtone follows the same delete-then-insert pattern. The waveform check `!(path.exists() || path.length()>0)` only queues a job when the file is missing. An empty cache file passes the check and gets drawn. It should be `&&`.

My plan is to write File(path).length() into SIZE. Then I look up the existing _ID for the path, update that row in place, and insert only when no row exists. Deleting by DATA can take the underlying file with it on some providers, so updating is the less destructive choice. In settings I'll use the update count to decide between update and insert. The first cursor gets reused instead of queried twice, and it gets closed in the else branch. While I'm there, a few small fixes: use the activity for AlertDialog, guard listFiles() against null, and close the FileInputStream after setDataSource.

The main-activity test should query both _data and _size on the actual default ringtone URI. It should assert the path and that the size equals new File(path).length(). That pins down the size fix. In the empty-history test I'll post a WaveFormCompletionEvent for a path that no longer has a row. This checks that the fragment's onMessageEvent tolerates a completion with no matching item. If that handler currently indexes blindly, it probably needs a look too.